The income records screens have three problems. A max-only money filter, with the minimum left blank, is ignored, so the total and count don't change. After filtering to package purchases and then to member recharges, recharge rows can still show the expiry tag left over from package rows. The by-operator transaction screen shows the income total but never the record count. The totals, counts and tags should match the records actually listed.

In IncomeListActivity's money filter, min and max are parsed inside a single try. When minMoney is blank, toDouble throws before max is assigned, so max stays 0.0 and the upper bound is lost. I'll give each bound its own try so a blank or bad minimum no longer discards a valid maximum. In the adapter, the recharge branch sets the refund tag but never touches expireStatus. A holder recycled from a package row keeps its expiry tag visible. I'll hide expireStatus explicitly in that branch instead of relying on layout defaults, because recycled views keep whatever state they had. In IncomeListByOperatorActivity, the page-1 block sets tvIncome only. I'll set tvCount from data.total next to it, defaulting to 0 like the income defaults to "0".

The tests need to pin each of these down. After "重置", setting only maxMoney to 30 should give 82.00元 and 5笔. A second test filters to 套餐购买, waits until some expiry tags are visible, switches to 会员充值, waits for the rechargeWrap on row 0, and then expects zero visible expiry tags. The operator test should check 11笔 on load and 4笔 after the minMoney filter of 100, alongside the existing 4 rows. The waits must key on visible state, not fixed delays, because results load asynchronously.